The dialog setup in TextFourFragment fills a DisplayMetrics object from the activity's default display, but nothing ever reads it. That is wasted work and noise that makes readers hunt for a use that does not exist. Please drop the dead code so the dialog positioning logic is easier to follow.

While configuring the dialog window, the code sets wlp.dimAmount to 0.0f, then creates a DisplayMetrics named metrics and fills it via getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics), and then centers the dialog with Gravity.CENTER. The comment calls this getting display metrics, but the nearby code sizes and positions the window through gravity and flags, not pixel math. So the object looks like a leftover from an earlier sizing approach that was replaced. I'll still search the rest of the method to confirm metrics has no readers. It is also probably the only reason android.util.DisplayMetrics is imported, so I should check that before dropping the import.

I could instead use the metrics to size the dialog explicitly, but the task is cleanup, not a behavior change. Centering with gravity and leaving dimAmount at zero already give the intended result. Removing the block also removes a needless getActivity() call, which could return null if the fragment is detached at that moment. No test should see a difference: the dialog should still open centered with no dim behind it.